The ChannelBooksActivity test starts the screen with Robolectric's buildActivity(...).setup().get() and then discards the controller, so the activity is never destroyed. The code comment planned for this says the activity listens on the event bus until it is destroyed. That means every test leaves a live subscriber behind, which can leak into later tests and react to their events. Each test should tear down the screen it opened, so tests stay isolated from one another.

Right now the open helper builds ChannelBooksActivity with Robolectric.buildActivity(ChannelBooksActivity.class, caller).setup().get() and keeps only the activity. Nothing ever drives it to onDestroy. From what I understand of this screen, it registers on the event bus and only unregisters on destroy. So after each test the instance stays subscribed, and another test in the same JVM can post events to a stale screen. That could cause odd failures or retain memory, and in the worst case the outcome depends on test order. The new OperatingTemplatesActivityTest deals with the same problem for TemplatesPreviewActivity, so I'll use the same pattern here for consistency.

My plan is to keep the ActivityController in a field, assign it in open, take the activity from controller.get(), and add a JUnit @After method that calls controller.destroy(). Running the whole lifecycle through pause and stop isn't needed. Destroy is the step that releases the subscription, and the controller's destroy does not run the earlier transitions itself. One edge case: if a test fails before open assigns the controller, the @After will throw a NullPointerException, which JUnit reports alongside the real failure. I think every test here calls open first, but that is worth a quick look. The existing assertions stay the same. What I want to confirm is that each test still passes on its own and when run as a suite, with no leftover subscribers between them.